Nothing actually uses the Galaxy registration path at startup, so there is no way to confirm it works in a running game. I want some sample content loaded through it when the mod initializes. It has to be queued before registration happens so it actually shows up.

Right now onInitialize in GalaxyAPI only calls GalaxyRegistry.register(), and the class comment says nothing from GalaxyRegistry exists before that point. Since no content gets queued anywhere, register() probably has nothing to process, and the registration path never runs in practice. I'm adding a temporary server-side entity package with a TempMod class whose init() queues sample content. The entry point calls it right before register(). The order matters: if init() ran after register(), whatever it queues would probably be missed.

I could have made the registry pull sample content in by itself. I'm not doing that, because it would mix test scaffolding into the API. An explicit call from the entry point is easy to remove later. I'm also updating the Javadoc to mention this ordering. A check should show the TempMod content existing after startup, and it should confirm that register() still runs once.